The mWallet e-mail screen does not treat the user's own addresses the same way as the rest of the app. An address the user has already confirmed, such as one added during contract renewal or the account's newly changed e-mail, is handled as unknown when typed into the wallet's custom field. The user is asked to confirm it by link again. The wallet should take any address that is already among the user's addresses at once, with no confirmation link.

Contract renewal already lists the addresses the user owns, including a newly confirmed "novi@example.com". It also rejects one of the user's own addresses as a "second" address with "Ova adresa je već među vašim adresama." MWalletEmailActivity, opened with an MSISDN and the current e-mail, probably checks a typed address only against its own narrower list. It never sees the renewal address or the freshly changed account e-mail. So pressing m_wallet_email_save on such an address starts a link confirmation instead of finishing. The fix I want is for the wallet to draw on the same set of user addresses the renewal screen uses, not to keep a separate list. Patching only the suggestion list would still leave a typed address in m_wallet_email_custom_input unrecognised, and typing is exactly what a user does. The fixture's secondary address probably changes in the shared test data, so the renewal test's expected dump and typed value move to "marko.posao@example.com" to stay in step. The same expected strings and messages still apply.

The tests should pin down the behaviour from both entry points. After the renewal flow adds "novi@example.com", the wallet should open, and m_wallet_email_content should become visible. Typing the address and pressing save should make the activity finish, with no link step. Likewise, after the account e-mail changes to "novi@mail.example" through the confirmation link, the wallet should accept that address the same way. Whether the comparison ignores letter case still needs a look.